The appraisal query tests press the query button by invoking its click handler directly. That bypasses what a real user tap goes through, so the tests could pass even if the button were hidden, disabled or unreachable. The tests should tap the button the way the project's other screen tests do, so they check what a user actually experiences.

Both tests in AppraisalQueryActivityTest call performClick() on the tv_query view. One is the successful student lookup that waits for a started activity. The other is the unknown-certificate case, which first checks the input_name toast for an empty form and then waits for the "未查询到成绩" toast. performClick() runs the click listener unconditionally. It does not care whether the view is shown, enabled or laid out. So it proves the handler works but not that a user can trigger it.

I'll route all three presses through Screen.tap, which is probably the shared helper other tests already use for this. I still need to check what it actually does. It may check visibility and enablement, or dispatch real touch events, and it may block or settle the looper. If it does, the TestServer.await calls and the toast assertion right after the empty-form tap might need different timing. Nothing else about the tests should change. The EditText setup, the awaited conditions and the final assertions, including that no activity starts for an unknown certificate, stay as they are. The only new import is com.quatelio.artfire.Screen. The tests should still pin down the same outcomes, now reached through a realistic tap.